The ad-loading helpers in the guide screens have cryptic abbreviated names (loadHfAd, loadCpAd) that don't say which is the banner and which is the interstitial. Give them clear, descriptive names in every guide activity, consistently, so the code is easier to read and maintain. Behaviour must not change.

In this activity, onCreate sets the content text and then calls loadHfAd and loadCpAd. The first looks up the AdView from the layout and requests one banner ad. The second builds a new InterstitialAd on the application context and stores it in the interstitial field. onBackPressed calls loadCpAd again before super.onBackPressed(). The abbreviations are unclear, and the javadoc and inline comments are the only places that explain what each method does. I'll rename them to loadBannerAd and loadInterstitialAd and update all three call sites. I'm doing a plain rename rather than merging them into a shared base class, because that would be a wider refactor with behavioural risk.

Both methods are private, so the only callers are inside this class. The same pair exists in the other guide activities, and they need the same rename so the names stay consistent. Call order and bodies stay the same. Because this is a pure rename, the build compiling is the main check. A test could confirm that onCreate still requests the banner and creates an interstitial, and that onBackPressed still creates a fresh interstitial before finishing.